The volume-warning helpers in the audio utilities use misleading local names. The result of PrefsUtils.isMasterSwitchOn is stored in a variable called isTTSon, which suggests a text-to-speech state that it does not represent. isVolumeLow also uses member-style "m" prefixes on plain parameters and locals. Readers misread what gates the muted warning. The names should say what the values actually are, with no change in behaviour, so the warning logic is easy to follow.

In showMutedWarningIfNeeded and checkMutedVolume, the flag comes from PrefsUtils.isMasterSwitchOn, but it is named isTTSon. That name implies a TTS engine state, when it is really the app's master switch. In isVolumeLow, the parameter is mContext and the local is mAudioManager. The "m" prefix normally marks fields, so these read as instance state inside a static method. I rename the flag to isMasterSwitchOn, which matches the name already used for the same call elsewhere in the edit helper. I rename the others to context and audioManager. The rest of this cleanup gives other misleading names the same treatment. For example, the AudioHelper method that actually cancels an item gets a name that says so, and loopKey, habitan and short1 get clearer names. I keep this file to pure renames rather than restructuring the early return or the low-volume condition.

The logic must stay exactly the same. The early return still happens when the master switch is off. isVolumeLow still reports low when the stream volume is at or below 0 or PrefsUtils.getVolume is 5 or below, and only while the media volume alert is enabled. checkMutedVolume still passes the flag straight to showMutedWarning. These are private names or locals, so no callers need updating here. Existing tests should pass unchanged. A check that the warning appears when muted and the switch is on, and stays hidden when the switch is off, would confirm nothing shifted.